The noble level-change tip in NobleModule builds its highlighted "贵族中心" text with a bare literal 33 as the span flag. It appears in both the upgrade branch and the expired branch, and a comment has to explain what the number means. The same magic number is used for span flags in other span-building code. Readers should be able to tell the span behaviour from the code itself, without reading a comment. Rendering must stay exactly as it is: only the suffix is coloured, and the appended text stays plain.

In the level-change handler, when changeType is 2 or the noble has lapsed to normal, the code builds a SpannableStringBuilder from a prefix plus "贵族中心". It sets a ForegroundColorSpan of #FFF026 from string.length() to span.length() with flag 33, then appends "升级吧" or "查看". The 33 is only explained by a comment in the first branch, and the second branch has no explanation at all. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that exclusive end is why the appended text does not pick up the colour. I'll replace both literals with the named constant, import android.text.Spanned, and cut the comment down to the part that still says something: the colour covers only the suffix and the appended text stays uncoloured.

I'm using the named constant rather than keeping the number with a better comment, because a comment can drift and the constant can't. The constant is the same int, so behaviour is identical, including the boundary case where append happens exactly at the span's end. That append must stay outside the span, which EXCLUSIVE_EXCLUSIVE already guarantees. Sibling span code gets the same treatment. Some of it references the constant through Spannable rather than Spanned, which still needs a check for a matching import in each file. There is nothing new to test beyond checking that the tip still colours only "贵族中心" and leaves the appended text plain.